The data binding mapper for the dashboard screen cannot resolve a layout tag to its layout id, and it has no answer when asked to turn a binding id into a name. Tag-based lookups of the dashboard layout fail, and the mapper does not fully meet its base-class contract. It should map the dashboard layout tag to its id, and report unknown tags or binding ids cleanly.

DataBinderMapperImpl extends DataBinderMapper and already handles getDataBinder by looking the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, where zero means the layout is not handled here and null comes back. It has no tag-to-id lookup and no BR-id-to-name conversion. The framework probably uses the tag lookup when it inflates by tag, so the dashboard layout cannot be found that way. I add getLayoutId(String tag), which maps "layout/activity_dashboard_0" to Layouts.ACTIVITY_DASHBOARD and follows the same convention: 0 for a null tag and 0 for any tag it does not know. A string compare is enough while this mapper owns only one layout, and it should grow one case per layout as more are added.

This mapper knows no binding ids, so convertBrIdToString returns null and leaves their names to the dependency mappers. A test should check that the dashboard tag gives ACTIVITY_DASHBOARD, that null and unknown tags give 0, and that convertBrIdToString gives null.